The native ad attach listener still depends on the old native ad render holder and the wrapper's old log-tag accessor. The click and media listeners are moving to the OPPO requester's native ad callback, and this listener has to move with them. Otherwise the native path is split between two holders of the same ad state and may not build. Behaviour must stay as it is: the ad view is added to its container once, and the listener falls back to the application context when no activity is found.

Right now `NativeAttachListener` holds a `NativeAdRender`. On the first attach it sets `attached` and logs the ad title from `render.nativeAd` under `OPPOSDKWrapper.getLogTag()`. It then looks up the activity from `render.container`, falling back to `render.loader.requester.wrapper.appContext`. If the container is non-null, it adds the view built by the static `NativeAdRender.createAdView`. `NativeInteractListener` and `NativeMediaListener` now take `OPPOSDKWrapper.OPPOAdRequester.NativeAdCallBack` and log through `OPPOSDKWrapper.getTag()`. I want this listener on the same callback so that title, parent container, media view and context all come from one object. Keeping a bridge to `NativeAdRender` would leave two copies of that state to keep in sync.

On the callback, the fields I expect to use are `adData`, `gdtParent`, `mediaView` and `requester`. The requester gets a `wrapper` field pointing at the enclosing `OPPOSDKWrapper`, so the context fallback becomes `render.requester.wrapper.appContext`. View creation becomes an instance call, `bindAdViewToContainer`, taking the context, ad data, media view, the supplied view and the binder. I still need to confirm its parameter order, and that `mediaView` is the right replacement for the old `render.attached` argument.

The edge cases stay the same. A second attach after a detach does nothing. A null activity uses the application context. A null `gdtParent` skips the add, but `attached` is already set, so later attaches never retry. A test should pin these down: attaching twice adds exactly one child, a missing activity still builds the view with the app context, and a null parent adds nothing.